The channel list item still refers to the rename/remove listener interface through ChannelsPanel, but that interface now belongs to the chat channels screen. Update ChannelItem so the listener field, the setter and the rename and remove handlers use the screen's listener type, so the chat UI compiles and channel rename/remove keep working.

ChannelItem keeps a public listener field typed as ChannelsPanel.RenameRemoveListener. The static onRenameAction and onRemoveAction read that field. If it is non-null they call onRenameRequested or onRemoveRequested and set suppress-unfocus on the popup menu, and with no listener the menu only closes. Since the interface is now nested in ChatChannelsScreen, every reference to ChannelsPanel here has to follow it. Other classes are getting the same kind of update, such as VinylMarketInfo moving to VinylMarketScreen.ComplaintListener and MainSlot to ItemEvents.ClaimCallback.

I'm only swapping the type name in four places: the field, the two local variables in the handlers and the setListener parameter. The null check and the handler behaviour stay exactly as they are. I'll still need to check whoever calls setListener and make sure they pass a ChatChannelsScreen.RenameRemoveListener, and make sure no leftover import or reference to ChannelsPanel remains. The project compiling is the main check. A test could confirm that a set listener receives rename and remove requests, and that the handlers do nothing harmful when no listener is set.